The feed repository builds its streams with unclear one-letter operators (`m`, `o`), so it is hard to tell whether cached items arrive before network pages, or whether pages stay in request order. Cached feeds must emit first, then remote pages strictly in the order they were requested.

`feed3` combines `cachedFeed2(scope)` with the results of `remoteFeed2` for each value from `pageObserver`. It does this through `Flowable.m` and `pageObserver.o`, and those names do not say how the streams join. The hashtag feed calls `remoteFeedForHashtag` once per page emission, also through `o`. A feed needs sequential semantics. The cache comes first, then one remote fetch per page. Each fetch finishes before the next begins, so a later page can never land ahead of an earlier one. I'll use `Flowable.concat` and `concatMap`. I'm not using merge or `flatMap`, because they would let a fast later request overtake a slow earlier one. I'm not using `switchMap` either, because it would drop an in-flight page.

The same short names probably appear in the transaction and event code, so those need the same look. Tests should check three things. The cached emission comes before any remote one. Remote pages arrive in request order even when a later call completes first. The hashtag feed ignores the page value and makes exactly one remote call per emission.